Tapping a chat push notification opens MainActivity with nothing shown. The base activity's first-screen hook is empty, and only BottomNavigationBarActivity overrides it to open the main screen. Any MainActivity, including one launched from a notification, should start on the main screen so the user lands somewhere usable.

Right now MainActivity.openFirstFragment() has an empty body. BottomNavigationBarActivity, the launcher, overrides it to call navigator.navigateToMainScreen(), so starting from the launcher works. The notification's content intent targets MainActivity by class name, though, and a plain MainActivity never navigates anywhere, leaving an empty container. I could point the notification at BottomNavigationBarActivity instead, but then every other entry into the base activity stays blank. The cleaner fix is to move navigateToMainScreen() into the base openFirstFragment() and delete the now-redundant override, which also simplifies the subclass KDoc. Subclasses that override openFirstFragment() for other reasons probably still need a look to make sure they don't rely on the old empty default.

In ShellTest, the existing check only confirms the saved intent names MainActivity. I'll take that exact intent, build MainActivity from it with Robolectric, and settle until shown(opened) is NewMoreScreen. The NewMoreScreen expectation rests on what navigateToMainScreen() currently shows, and it is worth confirming.